The login screen stores and reuses the last login inconsistently. The saved last login, and the password saved beside it, are keyed by whatever the user typed, such as a local phone number with its leading 0. The session itself runs under the full account id. The last login and its stored password should follow the full id, while the account field on the next start still shows the account as the user typed it.

Right now the password login writes the trimmed text of editAccount both to WriteLastLogin and to SQLHelper.WriteAccountPassword, even though ValtaBexApplication.currentAccount is set to account. The code login does the same: it computes fullAccount with FullAccount, uses it for accountLogin and currentAccount, and still records the raw typed account as the last login. On start, ReadLastLoginCC fills lastAccount, that same value goes into editAccount, and it is the key for SQLHelper.GetAccountPassword. So the stored password hangs off a typed string rather than the id the session actually uses. "0612345678" and the number with its country dialing code count as different accounts.

I will record the full id in both login paths: account in the password login and fullAccount in the code login. That id also becomes the key for the saved password, so the lookup at start, which still uses lastAccount, matches what was written. That lookup now returns the full id, which is not what the user should see in editAccount. The field will be filled from SystemParameterUtil.getAccount instead, which holds the account as typed. Whether every login path actually stores the typed account there still needs a look. The test should seed that typed value through SystemParameterUtil.setAccount rather than WriteLastLogin. It should then check that a phone number like "0612345678" reappears unchanged in editAccount on the next start.